When loading communities for a property repair action, the progress indicator can stay on screen forever. This happens if the REST call fails, or if it finishes with a null request or response. The progress should always be dismissed once the request ends, whether it succeeds or fails, so the user isn't stuck staring at a spinner.

Right now loadCommunities shows progress on the BaseFragmentActivity context, and only onRestComplete hides it. Even there, the null check on request or response returns false before the hide call, so that path leaves the spinner up. onRestError just returns false and never touches the progress at all. The cause is plain: there are exit paths that skip the hide.

The simplest fix is to hide progress first thing in onRestComplete, before the null guard, and to add the same instanceof-guarded hide in onRestError. I'd rather not try to cover every branch individually, because putting the hide at the top makes it unconditional. The javadoc on loadCommunities needs updating so it says progress is hidden in both callbacks. I'll keep the instanceof check, since the context may not be a BaseFragmentActivity. A test should confirm that hideProgress is called when onRestError fires and when onRestComplete gets a null response, and that both still return false in those cases.